When a dictionary download keeps failing, the downloader just gives up without telling anyone, so the caller and the user are left waiting with no result. A failure after the retries should be reported, with the dictionary's language, so the UI can react. The download callbacks should also use the HTTP client's named Header type.

In DictDownloader, download increments attempts on every call and returns quietly once attempts is greater than 3. The failure and success handlers probably call download again to retry; I'll confirm that. Either way, the final give-up path never reaches the DictDownloadListener, so whoever started the download gets no success and no failure. The fix is to call listener.onFailure with dictBean.getLanguage() at that point. I'll check that the listener declares an onFailure taking the language string. Calling it there reports the failure exactly once, when retrying stops. Calling it in the HTTP onFailure handler would report every transient error, even when a later retry would succeed.

The handler overrides use an unclear header type, e_2. I'm moving them to cz.msebera.android.httpclient.Header, matching ThemeFragment, which moves to the same type alongside AsyncHttpResponseHandler. The signatures must match what FileAsyncHttpResponseHandler expects, or the overrides won't bind. A test should use a URL that always fails and check that onFailure fires once with the right language after the retries run out. It should also check that a good download still passes the MD5 check and behaves as before.